Many screens repeat the same steps to turn a device's v2 JSON response into a Responsev2Param: a Gson call, catching JsonParseException, and checking for a missing header. The copies can drift apart and add clutter. Parsing should happen in one shared place so every caller treats malformed or headerless responses the same way.

In this activity's response loop, string4Response from CloudEyeAPI.GetResponse(40) goes through new Gson().fromJson. A JsonParseException makes the loop continue, and a null result or a null getHeader() also makes it continue. The same block, with small differences in style, also appears in FaceConfigActivity, MainActivityPersenter, CounterWireActivity, CounterWireActivity2, SetPushActivity, TheirtimeActivity2, DetectRegionActivity, LinkConfigActivity and probably more. I want a single static parse method on Responsev2Param. It catches the parse failure and returns null when the object or its header is missing. Callers then only need to check for null.

Keeping the header check inside the helper matters. Code after the check calls getHeader().getSeqNo() directly, so a helper that let a headerless object through would move the problem downstream. Once the Gson exception is handled in the helper, the JsonParseException import is dead in each activity and can go. The Gson import stays, because other code in these files probably still uses it; that needs a look. A test should pin down three cases: malformed JSON returns null, valid JSON without a header returns null, and a well-formed response keeps its seqNo.